On the effects screen, if I swipe to a skin filter, record an effect such as Drunken, tap save and then decline in the dialog, the editor should start the effects over on a fresh playback. Today the restart does not come out clean. The previous attempt's effect runs and time segments carry over into the new session, so the old effects can come back and new runs are timed against stale data. Declining should leave only the skin filter I chose. A newly held effect should be recorded as the first run, starting at zero.

The restart path in EffectVideoEditingActivity sets the seek bar to 0, zeroes mCounter, clears isCompleted and then builds a new pipeline on a background thread. That method leaves the per-session state alone: mCurrentFilter, isFirstMilli, isAfterResume, mCurrentVideoPos, and the lists mFromTime, mDurationTime, mFromTimeLong, mDurationTimeLong, ResumeeMilli, mEndTimeTime and mSegmentVideo all keep whatever the declined attempt put in them. Once the new pipeline is ready, the thread pauses the video, calls setUpAudiioPlayerAdded and then addFilters(). My guess is that addFilters() rebuilds effect renders from those leftover records, which would put the old Drunken run back on top of the skin filter.

I plan to clear all of that state at the top of the restart, next to the resets already there. A new pipeline should record from scratch, so keeping any earlier run, the current effect or any segment makes no sense. I also plan to drop the addFilters() call from the post-setup callback. I could instead keep it and rely on the emptied lists so that it adds nothing. But it has no job left in a fresh session, and removing it means the new pipeline starts with only the skin lookup filter. I still need to check that the chosen skin filter gets installed some other way during setup and does not depend on addFilters(). I also need to check that no other caller expects addFilters() to run there.

Some edge cases follow from this. isFirstMilli has to go back to true, or the first new hold would not be treated as the start of a run. isAfterResume has to go back to false, or the resume timing logic would run on a session that was never resumed. mCurrentVideoPos has to return to 0 so that new start times count from the beginning.

The test covers the whole flow. It opens the effects screen, waits for mVideoInput, swipes across sticker_holder_layout to pick a skin filter, holds the first WholeEffectAdapter item for 500 ms, saves, and taps tv_negative. It then waits until mVideoInput is a different object. At that point mFilterRenders on mRenderPipeline should hold exactly one entry, a LookupRender64. After a second hold, a DrunkenRender should sit at index 1, and mFromTime should contain only "00:00:00.000".